Three problems with alarm scheduling and the alarm list. First, when the clocks go forward for daylight saving, an alarm moved to the next day, or to a later chosen weekday, rings an hour off its set time. Second, when a snooze runs past midnight onto a day that is not one of an alarm's chosen weekdays, the next alarm is set for the following day, which may also not be a chosen day. Third, closing the alarm list screen leaves its clock running in the background. Alarms should keep their clock time, fall on chosen days, and ring exactly on time.

Today AlarmSet and AlarmRepeat put the alarm's hour and minute on today's date. They then add an offset counted in hours: 24 for tomorrow, or 24 times the number of days to the next chosen weekday. The comments say this is on purpose, so that a day is always a fixed 24 hours. On a day when the clocks go forward, though, 24 hours later is an hour later on the wall clock. Someone who sets 6:45 expects 6:45. The fix is to add whole days with Calendar.DATE, using nextAlarmDay / 24 where the code already carries an hour count. The test helper `at` in ScheduledAlarms has to change the same way. If it kept adding 24 * days hours, the tests would simply expect the old wrong times.

The second problem is in AlarmRepeat's weekday branch. It only finds today's position in the chosen list. If today is not in the list, nextDay and prevDay stay empty and the offset stays at its default of 24 hours. That case happens when a snooze carries the alarm past midnight. I could teach this branch to search forward for the next chosen day. But AlarmSet already works out the nearest chosen day from today. So when both nextDay and prevDay are empty, AlarmRepeat can call AlarmSet.SetAlarm with the same id, hour, minute and repeat string, and then return. For the test, an alarm whose chosen days are probably two and five days from today should land at midnight two days out. It must not land tomorrow.

AlarmRepeat currently schedules with AlmMgr.set. On newer Android versions that call lets the system batch the alarm into a window, so it can ring late. I will switch to setExact. The shared alarmFor helper will assert a window length of 0, so every test that looks up an alarm also checks that it is exact. The AlarmSet scheduling calls probably need the same switch, and I need to check them, or every existing test that calls alarmFor on them will fail.

For daylight saving, the test cannot rely on the machine's own time zone. So I set a SimpleTimeZone with a zero offset whose summer time starts at the next whole hour, in UTC terms, today and ends six months later. That puts the change inside every one-day step, whenever the test runs, and the finally block restores the zone. I take the current hour and minute. The seconds are cleared and AlarmSet treats a time that is equal to or before now as passed, so the current minute counts as passed. That covers several cases in one test: Daily and Never go to the next day, a chosen set that includes today goes to its next chosen day, a set without today goes to the nearest later one, and AlarmRepeat's daily repeat moves one day ahead. Each must come out at the same clock time.

The clock thread in AlarmActivity probably starts on create and is never stopped. The activity needs to end the CountDownRunner loop when the screen goes away, probably by interrupting the thread in onDestroy. The code still needs a look to pick the right lifecycle point.

To test this without reaching into private fields, I count live threads whose stack has a frame from AlarmActivity$CountDownRunner. I poll for about a second, because a thread does not end the moment it is interrupted. I compare against the count taken before setup, so threads left by other screens do not break the test. Counting is per frame, so a runner that shows up in more than one frame on the same stack would be counted more than once.